The class list tab adds a new sub-fragment every time its view is created. When the view is rebuilt, for example after returning from the back stack or after a configuration change, duplicate stacked children pile up. Only one sub-fragment should ever be present, so the screen shows one copy and holds no orphaned children.

Right now onCreateView in ClassListFragment always builds a fresh ClassSubFragment and adds it to R.id.classSubFragment through the child fragment manager. The subFragment field then points at the newest one. The child fragment manager keeps and restores fragments it already holds, so every later view creation adds another child into the same container. The field tracks only the last child, so earlier ones are left behind and still attached.

The fix is to ask getChildFragmentManager() for the fragment already sitting in R.id.classSubFragment with findFragmentById. I reuse it if it exists and only create and commit a new one when it is null. I could check savedInstanceState instead, but that misses view re-creation when no state is saved. Finding the fragment by container covers both cases. I should still check whether other code in this class relies on subFragment always being new. A test should rebuild the view twice and assert that exactly one ClassSubFragment sits in the container and that the field refers to it.